The private helper in GeoLocationManager is called `running`, which wrongly suggests an ongoing state. In fact it stops location detection and then notifies the handler. Its parameter is a bare `h`. Both names should say what the code does, so callers and readers aren't misled about when detection ends.

Right now the static helper `running(Handler h)` calls `finishDetectLocation()` and then sends empty message 0 to the handler if it isn't null. Its doc comment already says this: stop updates first, so the handler sees detection as finished. The name points the opposite way. There are two call sites in the detection method. One is the delayed runnable, which calls it only if `Global.getLocListener()` is still the same listener. The other is the immediate fallback when `rc` is false. I'll rename the helper to `finishAndNotify` and the parameter to `handler`, and update both call sites.

I'm not changing behavior. The order stays finish-then-notify, the null guard stays, and the 1000 delay stays. The method is private, so no outside callers need updating. This fits the other cleanups in the project, such as clearer parameter names and named SDK version codes. Existing tests should pass unchanged. Any test here should confirm that message 0 arrives only after updates have stopped.